The language list row's data-binding class has fallen out of step with the rest of the feed bindings. It still refers to the old view and variable field names (radioView, languageView, nativeNameView, mPosition, mModel, mListener) and still calls the font adapter through app.model.BindingAdapters.FeedCard. The sibling bindings now use the app.feed.cards package and a newer set of field names. The row should build against the current base binding and the relocated FeedCard while behaving exactly as it does today. A language row must show its name and native name, mark the selected radio, use the Roboto regular font, and report clicks with the current position.

The implementation extends LanguageItemBinding, and the base-class fields it touches are the three bound views and the three stored variables. In the constructor it clears the layout tags on the radio view, the container and the two text views. In setVariable, id 12 stores the position and sets dirty flag 0x1. Id 8 stores the Language model and sets 0x2. Id 9 stores the OnPositionChangeListener and sets 0x4. executeBindings binds the model's language, native name and selected state whenever 0xa is dirty. When 0x8 is dirty it attaches mCallback9 to the container and applies the font through FeedCard.setFontFamily. onPositionClick reads the position and listener at click time.

The need is a naming mismatch. The related bindings now take FeedCard and FeedEntry from app.feed.cards and use names such as mPosition, mListener and mItem. This class still names app.model.BindingAdapters.FeedCard and the old view fields, so I expect it to stop compiling once the base class and the FeedCard location move. I still need to confirm which names LanguageItemBinding declares now. My working assumption is icon for the radio, valueText and labelText for the two text views, and mCount, mStats and mCounter for the position, model and listener. Those variable names are an unclear fit for what they hold, but the implementation has to use whatever the base class declares.

I could rename the fields in the base class back to something more descriptive. That would move the mismatch to the layout side and to every other user of the base class, though. The smaller and consistent step is to follow the base class's names here and keep the logic untouched. For the same reason I switch the adapter call to app.feed.cards.FeedCard.setFontFamily rather than keep a separate adapter holder.

Behavior must not drift. The variable ids 12, 8 and 9 stay as they are, and so do the dirty bits 0x1, 0x2, 0x4 and 0x8 and the 0xa model mask. The click still reads the position and listener at click time, so changing either one needs no rebind. The one real risk is crossing the two text views. The language string has to go into the view that was languageView, which I'm renaming valueText, and the native name into labelText. I should check this against the view indices the constructor casts from bindings and against the layout ids. If they are crossed, it compiles fine and quietly swaps the labels. The font is still applied to both text views, so that part is symmetric and safe from a mix-up.

Beyond the base class, I should check that the layout's generated mapping matches the renamed views. Any code that reads these binding fields directly, such as an adapter touching radioView, also needs updating. The new ItemPopularAccountBinding and the other bindings already use app.feed.cards, so nothing else should still import the old FeedCard path from this class.

A test should bind a Language with a known language, native name and selected state, then execute the pending bindings. It should assert that valueText shows the language, labelText shows the native name, and the icon reflects the selection. It should then set a position and a listener, click the container, and check that the listener receives that position. A second check should change the listener after the first bind without rebinding and confirm the new listener gets the click. That pins down the read-at-click behavior the comments describe.